Permission request codes are written as bare numbers (10005 for location, 13003 for the picture picker, 10006 for audio) and copied across several screens: the partner add and edit screens, the home page fragment, and the user info screen. Each number has to match in three places: the request, requestPermissionPass, and onRequestPermissionsResult. A typo in any one of them silently breaks the flow. Nothing shows that all screens mean the same thing by 10005. The wanted outcome is that every screen uses one shared, named definition of each code, with behaviour unchanged.

Today the add screen hard-codes 10005 in three places: the location click handler's requestPermissions override, the requestPermissionPass call, and the check in onRequestPermissionsResult. It does the same with 13003 for the add-picture callback and its result branch. The comments even warn that these values must match each other. The edit screen, the home page fragment and the user info screen repeat the same literals, and the user info screen also uses 10006 for audio. The coupling is real, but only the comments express it.

The cause is that nothing owns these numbers. PermissionCan is the class every caller already goes through: it takes the code in requestPermissionPass, savePermissionPass and canPermissionPassNotRequest. That makes it the natural home for named constants such as REQUEST_CODE_LOCATION, REQUEST_CODE_CW and REQUEST_CODE_AW. I could put a private static final in each activity instead, but that still leaves the home page and the add screen each holding their own idea of "location". They probably need to agree, because PermissionCan appears to keep per-code state. The constants must be compile-time constants, because the user info screen switches on them with case labels. Their values stay the same as the literals so that any stored state keyed by code keeps working.

Edge cases are few because this is a rename. The override of requestPermissions still ignores the code PermissionCan hands it and always passes the location constant. I keep that and only update the comment so it names the constant instead of the number. The result handler still calls hidePermissionDialog for every code before branching. The picture branch still opens Boxing with withMaxCount(9) to mirror isPermissionsAble. The user info screen's single-image picker keeps withMaxCount(1). I should still check whether any other code passes 10005, 13003 or 10006 by literal, or uses those same values for an unrelated purpose, before I assume the constants cover every use.

Beyond this file, the home page fragment's getLocation, its initView check and its result handler need the same swap, and so does showPermissionDialog's argument. The edit screen's location and picture flows need it too, as does the user info screen's audio flow, album flow and switch cases. The comments that cite the bare numbers should name the constants, so the documentation does not drift from the code.

A test should pin down that each constant equals its previous literal (location 10005, picture 13003, audio 10006). It should also check that a result delivered with the location code still reaches the location branch after savePermissionPass, and that the picture code still opens the picker. A compile check on the switch is enough to confirm the constants are constant expressions.